After a feedback submission succeeds, the form clears the wrong field. It wipes the user's name and resets its hint to "Enter the title", while the title stays filled in. The title and description should be cleared after success. Name, email and mobile should be kept so the user can send another entry easily.

In the success branch, where isSuccess equals "1", the handler shows the toast and then clears nameEt and mEdtDesscription. It also sets nameEt's hint to "Enter the title". The comment there says name and description are the fields that get cleared. The mismatched hint text shows the intent: the title field was meant, and nameEt was picked by mistake. So the user's name disappears, the name box now asks for a title, and the old title is left behind for the next submission.

The fix is to target titleEt for both the clear and the hint, and to correct the comment so it says name, email and mobile are kept. The branch for "0" stays as it is. I still need to check that titleEt is declared and bound in the fragment and not left null, and that nameEt's normal hint is set in the layout. A test should submit successfully and then assert that titleEt and mEdtDesscription are empty and that nameEt still holds the entered name.